The navigation map screen no longer builds against the APIs it calls. Several calls pass named arguments that do not match the current parameter names: the Mapbox location provider update, the building-layer redraw, starting and stopping location tracking, and the settings analytics event. The navigation state can also carry no current instruction, but the instruction and camera-bearing handlers still take a non-null instruction. The screen should compile again and behave as before: the puck, building levels, camera and analytics should keep working, including when no instruction is available yet.

Today the fragment calls `mapboxLocationProvider.updateLocation` with `rawUserLocation`, `orientation` and `isInaccurate`. It calls `updateBuildingLayers` with `siteIds`, `siteId` and `levelId`, and it calls `trackLocation` and `stopTrackingLocation` with `listener`. It also calls `sendSettingsEvent` with `isScreenReaderOn`. The callees now name these parameters differently. The map extension, for example, takes `positionListener`. Because every argument is passed by name, each of these calls fails to compile. Separately, `handleInstruction` and `handleCameraBearing` take a non-null `NavigationInstruction`. The state they are fed from probably exposes the current instruction as nullable now, so those calls no longer type-check either.

I keep the named-argument style and rename each argument to the callee's parameter name: `location`, `currentInstructionHeading`, `locationAccuracyCorrected`, `supportedSitesIdentifier`, `siteIdentifier`, `level`, `positionListener` and `hasScreenReader`. I could drop the names and go positional, but the names guard against silently swapping same-typed values such as the two site identifiers. For the instruction, I widen both handler parameters to `NavigationInstruction?` rather than forcing a non-null value at the call site. Forcing would crash exactly in the moment before guidance has produced an instruction.

The null case needs a look. In `handleInstruction`, I need to check that each branch of the `when` still makes sense with null, and that no branch calls a member on the instruction without a type check. Type checks such as `is GuidanceNavigationInstruction` simply fail for null. The orientation lambda in the location update already uses that pattern and yields null when the instruction is not guidance. `handleCameraBearing` returns early while tracking is off; after that point it must not dereference the instruction.

Tracking depends on identity. The map extension now keys the plugin listener on the lambda it receives, so `stopTrackingLocation` removes the very object that `trackLocation` added. That only works if `indicatorPositionListener` is the same reference for both calls, which is probably a property on the fragment and worth confirming. A test should pin down three things: stopping tracking actually stops the position callbacks; a state with no current instruction neither crashes nor rotates the camera; and the accuracy flag and heading reach the location provider unchanged.